The class that holds the wallet figures (coin balance, danmaku price, extractable income) is named as if it were a mere preferences store, which misdescribes its role. Every caller, including the karaoke booking dialog, should refer to it by a name that says what it is, with no change in behaviour.

Right now the karaoke booking dialog reads the danmaku price and the user's balance through static calls on FinancePreferences when the positive button is tapped. If the balance is strictly below the price, it opens the purchase screen and keeps the dialog open. An equal balance is enough to book, and nothing is deducted here. The need is purely a naming one: the class is being renamed across the project to WalletManager. So this file only needs its import and the two getter calls switched. The comparison and the comment above it stay exactly as they are.

I'd rather rename every call site than leave a delegating FinancePreferences shim. A shim keeps two entry points to the same state, and they drift apart. The other callers move the same way: the gift dialog, the live activity, the lucky money code, the "me" page views and the fans-club dialogs. Kotlin code that used property syntax such as FinancePreferences.balance becomes an explicit getBalance() call. A test should pin the boundary here: a lower balance opens purchase, and an equal balance proceeds to booking.